Several local variables in the packs view model carry names that misstate what they hold, which makes the code harder to read and review. The minimum finder in getNextPackToUnlock calls its running value a percentage, though it holds a count of remaining answers. The per-type accumulator in the loading loop is called a limit, though it holds a sum of logo counts. The holder for localized pack data has a terse, unclear name. I want these names to describe their contents, with no change in behavior, and the same cleanup applied to similarly misnamed locals in PackType.

In getNextPackToUnlock, the running minimum is named lowest_perc. It starts at Integer.MAX_VALUE and is compared with the strict greater-than against p.getUnlockRemainingAnswersCount(), which is a count of answers, not a percentage. So the name misleads anyone who reads the method, and the comment about ties already speaks of counts. In the loading loop, a variable named limit reads the per-type value from packTypesLogoCount, or 0 when the type has none, adds _pm.getLogosCount(), and writes the result back. That is a running sum of logos per type, not a limit. The localized ContentValues is named _local_d, and the name is unclear. I rename these to lowest_remaining, type_logo_count and _localized. In PackType I also rename temp to parts, namePacks to typePacks, and typeNewLockedFlag to remainingAnswers. The last one is an int difference, not a flag.

Each variable is used only inside its own method or loop body, so a plain local rename is enough. I could instead restructure the code, for example with a merge-style update of the map or a stream min. But that risks small changes in behavior, such as which pack wins a tie under the strict comparison or how an absent key defaults to 0, and it widens the review. A rename alone keeps the logic the same token for token. I need to check that none of the new names shadow a field or another local in the same scope.

No behavior changes, so existing tests should keep passing as they are. If coverage is thin, one test is worth having: two locked packs of the current type with equal remaining counts, where getNextPackToUnlock must return the earlier one. Another test could check that the logo counts per type add up across several packs.